App startup relies on unclear helper classes for its preference store and image-loading defaults: a `d_2` builder with methods `o`, `j` and `i`, and separate `SpUtils` wrappers in different packages. Login, the request header code and startup should all use the standard Glide `RequestOptions` and utilcode `SPUtils` on the same "RUISI" store, so the saved token reliably reaches every request.

Right now `App.onCreate` gets `AppUtils.spUtils` from `storage.SpUtils.getInstance("RUISI")`. It sets `GlideUtils.requestOptions` through a builder named `d_2`, whose methods `o`, `j` and `i` are unclear. `AuthBean.saveToken` writes through a different `prefs.SpUtils.get("RUISI")`, and `HeaderInterceptor` reads through `storage.SpUtils`. Two wrappers on one store make it hard to be sure the token written at login is the one read on each request. I'll move all three places to utilcode's `SPUtils.getInstance("RUISI")`, and give `spUtils` that type. I'll add a `GlideUtils` object under `utils` holding a Glide `RequestOptions`. Judging by the resources passed, `o`, `j` and `i` are probably placeholder, fallback and error, so I'll map them that way.

The store name "RUISI" and the keys "asgdhas" (token) and "kajhdkj" (account type) must stay exactly as they are. In `saveToken`, the int write becomes a plain `put`. Other users of the old wrappers still need checking. A Robolectric test should check three things: the manifest starts `App`; a value put through `SPUtils.getInstance("RUISI")` can be read back through `AppUtils.spUtils`; and `StateConfig` has the loading and error layouts.